The screen recording service is hard to read and review. It compares the SDK level against bare numbers like 26 and 29, passes raw strings such as "notification" and "window" to getSystemService, returns 2 from onStartCommand, checks the trim level against 10, and copies fields into throwaway locals like mediaRecorder2 before every null check. Comments have to explain what the numbers mean. I want the service to read as ordinary Android code that says what it means, with no change in behaviour, so that later work on recording and notifications is easier to check.

Right now ScreenRecordingService gates everything on literal API levels. It uses 26 in supportsBackgroundRecording, showNotification and onCreate, and 29 in the external-directory check. It compares storage state against the string "mounted" and looks up system services by raw names. onStartCommand returns 2 and onTrimMemory compares against 10, and each needs a comment to say it means START_NOT_STICKY or TRIM_MEMORY_RUNNING_LOW. On top of that, resetRecording, deleteVideoFile, stopRecorder and stopRecording each copy a field into a local such as mediaRecorder2, virtualDisplay2, mediaProjection2 or file, then null-check the local. onCreate also copies size.x and size.y into width and height before assigning them. None of this is wrong, but it makes a reader translate constantly.

I want to replace every literal with the framework's own name: Build.VERSION_CODES.O and Q, Environment.MEDIA_MOUNTED, Context.NOTIFICATION_SERVICE, MEDIA_PROJECTION_SERVICE and WINDOW_SERVICE, START_NOT_STICKY, and TRIM_MEMORY_RUNNING_LOW. These are compile-time constants with the same values, so the checks behave exactly as before. Once the constants say what they mean, the two explanatory comments can go. The class-based getSystemService(NotificationManager.class) is generic, so the cast in front of it is redundant and I can drop it.

For the local aliases, one option is to keep them and only rename them to something sensible. But they never gave a consistent snapshot. stopRecorder already calls this.mediaRecorder.reset() after stopping through the alias. stopRecording calls this.mediaProjection.stop() right after unregistering through mediaProjection2. deleteVideoFile and resetRecording delete through this.outputFile after checking the local. So the code already mixes field and alias reads, and reading the field directly everywhere is simpler and no less consistent. I do want to keep in mind that saveRecording hands the service to a new thread, so these fields could probably be touched from more than one thread. This cleanup leaves that situation as it is and does not try to change it. The catch variable e2 becomes e, which is legal because each catch clause has its own scope.

Edge cases to recheck: the 29 in getVideoFileDirectoryLocation must become Q, not O, or the storage-state check would be skipped on API 26 to 28. The negated onCreate guard stays "less than O". showNotification must keep its "at least O" guard. The ordering in stopRecording has to stay as it is: release the recorder and display, null them, then unregister and stop the projection. Otherwise the behaviour changes.

The same cleanup is going through the rest of the plugin. The Unity interface, the vibration plugin and the permission helper get the same constant-for-literal treatment. RecordingBridge's controller is now reached as instance and hands back a typed service, so callers drop their casts. I should check that every reference to the old field name is updated and that the typed context and service still compile where they are used.

Because this is meant to change nothing, tests should pin existing behaviour. onStartCommand should return START_NOT_STICKY. onTrimMemory should stop and send the recording only at TRIM_MEMORY_RUNNING_LOW and do nothing at other levels. supportsBackgroundRecording should flip exactly at API 26. The video directory should be returned on API 29 and up regardless of storage state, and below 29 only when storage is mounted. resetRecording and deleteVideoFile should still delete an existing output file and tolerate a null recorder or file.